The explosion effect stage still uses the old effect-building API. It overrides an entry point named activate, stores its graph in spawned, puts it on Scene.actionLayer and registers it with Scene.add. The other Stage2 effects are moving to a shared vocabulary: a single build entry point, a root field, attachment to the scene's root and display through the scene's show call. This stage needs the same treatment, so that it is built and displayed like its siblings. Its timing, sprite ids, keyframe values and shake parameters must stay exactly as they are.

Right now ExplosionSequence overrides activate. It builds its graph through Sequences.sequence around Fades.fade and Blends.blend, with an inner GraphFactory.create over an ActionBuilder.instance() sequence. The steps are chained with then: an opening delay, a spawn of sprite 478, several createSpawn calls using the shared curve, moves, and particles pairs. Around that sit a sound, a flash, a wait and a closing sound. The result goes into spawned, gets setLayer(Scene.actionLayer) and is handed to Scene.add before finish() runs. EerieHowlAction, BattleScene, PipelineBuilder and the others are all being moved to build, root, attachTo(Scene.root) and Scene.show. This class would probably stop being picked up as the stage's entry point, or stop compiling, if it keeps the old names.

The fix is to express the same graph in the new vocabulary, with the same nesting. Each old call has a clear counterpart in the sibling stages. Sequences.sequence and GraphFactory.create become GraphFactory.combine. Fades.fade and Blends.blend both become ColorBlend.crossfade. ActionBuilder.instance() becomes ActionBuilder.create(), then becomes add, and build becomes end. createSpawn with curve becomes keyframe with EASING, and particles becomes frame. The opening delay(0, 0.4f) maps to fade(0, 0.4f) and spawn(spriteId(478)) maps to delay(478). sound becomes pulse, flash becomes shake, and wait becomes pause. I considered adding thin adapters that keep the old method names, but every other stage is being rewritten directly. Adapters would leave this file as the odd one out and keep two vocabularies alive, so I'm rewriting it in place.

The risky part is the nesting. Several frame calls sit outside the builder chain as the second argument of a crossfade, with weights of 0.4f and 1.0f. If a parenthesis moves, a frame lands in the wrong blend or a weight attaches to the wrong level. I'll keep the exact argument order and every literal unchanged. That covers the sprite ids 1445, 1376 and 1471, the 0xe and 0x10 flags, the fractional millisecond offsets, the 0.89843750f values, the move coordinates, the 500f/1000 and 750f/1000 durations, and the shake's ±0.30004883f. The doc comment about milliseconds over 1000 still holds, since those literals stay.

The ordering at the end also stays. The root has to be assigned and attached before Scene.show(root) is called, and finish() still follows, with the method returning this. The other unshown Stage2 subclasses still need a look, as does whatever caller previously invoked activate. Any remaining caller of activate, or reader of spawned or Scene.actionLayer, probably has to move in the same change.

A test should call build on an ExplosionSequence and check four things: that it returns the same instance, that root is non-null and attached to Scene.root, that Scene.show received that root, and that finish ran. Ideally it also walks the resulting graph and compares the ordered step types and their numeric parameters against the expected list. That would catch any misplaced frame or crossfade weight from the restructuring.